Test suites log in the demo owner in several different ways. Some call a helper in the goods package. Others type the phone number and password into the login screen by hand. I want one shared way to log the owner in, so the login steps live in a single place and stay consistent.

Right now StockListTest logs in by calling Owner.logIn(). Owner is a helper in the goods test package, so this stocking test has to import it from another package. Other tests copy the login steps inline: Dashboard, OrderScreens.loginToMain and MinePage.openTab. Each one builds LoginActivity, types the phone and "123456", ticks cb_agree, clicks tv_login and takes nextStarted. That repetition is the problem, because any change to the login screen means fixing many copies. I'll put a logInOwner() in the shared Backend test helper next to launch, settle and waitFor. It returns the Intent that login starts, so callers like OrderScreens and MinePage can keep launching MainActivity from it.

Owner probably has other users or can be deleted; that needs a look. Callers that don't need the Intent, such as StockListTest, just ignore it. Imports that are no longer used, like CheckBox, LoginActivity, click and type, get dropped. The existing tests should still pass unchanged. That confirms the shared helper really leaves the owner logged in, the same as each old path did.